Two test classes each write out the same steps to look up a bus line on the station screen and wait for its station rows to load. These are the bus station screen test and the alarm activities test. The copies can drift apart. I want one shared way for tests to look up a line and get its rows back once they have loaded, so future tests reuse it too.

Right now BusStationActivityTest has a private searchAndWait that calls search(line) and then waits with Apps.waitFor until rows() has children. AlarmActivitiesTest's openNewAlarm does the same thing by hand. It sets R.id.bus_edit to "28", clicks R.id.search, finds R.id.container and waits on its child count. The alarm test needs the rows container itself so it can pick the fifth station. For that reason the shared helper in Apps should return the LinearLayout and not just block. Apps is already where waitFor, text and the screen-switching helpers live, so it belongs there rather than in a base class.

In the station test, searchAndWait becomes unused once the three callers switch to the helper, so I drop it. I keep search, because tests that do not wait probably still use it. The EditText import in the alarm test also goes. Launcher's raw getLocalActivityManager().getCurrentActivity() calls can use Apps.current in the same tidy-up. Behaviour should not change: the existing tests for direction switching, location marking and the no-bus dialog should still pass. That confirms the wait still happens before rows are read.